The main screen has fallen behind a wider rename in the app. The shared activity base class, the push-notification payload entity, the user-profile input entity and the page-type enum now use different method names. Other screens have moved over, but the main screen still calls the old ones. It needs to build against the current names and behave as before. That covers task launching, network-error handling, and routing from a tapped notification to chat, promotion, smart-photo result, dating registration or a user profile. This matters because notification taps land here first.

The main activity uses three kinds of outside API. The first is the base class helpers: it runs `VideoCheckTask`, `RateUsTask` and `MatchNoChatTask` through `executeTask`, and reports the video-check network failure through `handleNetworkError(errorType, true)`. The second is the Firebase payload getters in the notification switch: `getType`, `getMemberToken`, `getPic`, `getMemberId`, `getUrl` and `getTargetId`. The third is the profile-input setters `setFromWherePage` and `setPic`, along with `FromWherePageType.ANY_PAGE.getValue()`.

Other activities are already switching to the new vocabulary. `QuestionsActivity` starts its tasks with `startTask2`. `VerificationAccountActivity` reports errors through `showServiceError`. `DeepLinkRouter` and `QuestionsActivity` call `setFromWherePageType` with `getPageType()`, and `NewRegisterUserActivity` calls `setPhotoUrl`. The old names are probably gone or on their way out, so this file has to follow. I'm treating this as a mechanical rename, not a behaviour change. Each call keeps its arguments, and the `true` flag on the error handler stays.

I'll do a straight one-for-one replacement rather than add wrappers or keep the old names alive in the base class. The neighbouring screens are already migrating directly, and a compatibility layer would leave two names for the same thing.

The risky part is the payload mapping, because a wrong getter still compiles and only misroutes at runtime. Here is the mapping I'm using:
- `getType` becomes `getActionType`. It must still return an int, or the numeric case labels 1, 16, 18, 21, 22, 25, 26 and 27 stop matching.
- The chat member token comes from `getSenderEncodedId`.
- The member id in both the chat case and case 27 comes from `getSenderMemberId`.
- All three uses of `getPic` become `getPhotoUrl`: the chat avatar, the smart-photo result and the case 27 profile photo.
- The promotion URL comes from `getActionUrl`.
- The dating-registration id comes from `getActionId`.

In the chat branch the sender member id still goes through the `isSameIgnoreCase` comparison against `getSystemMemberId()`. If I pick the wrong id field, system messages would open an ordinary chat room instead of the system one. I need to check that `getSenderMemberId` carries the same value the old `getMemberId` did.

For case 27, the profile input entity now takes `setFromWherePageType` and `setPhotoUrl`, while `setMemberId` and `setNickname` keep their names. I should confirm `getPageType()` returns the same type the setter expects, as it does in `DeepLinkRouter`. The `getNickname` call on the payload is unchanged. The comment about assigning `currentTabIndex` before `rebuildMenuTabs` is unaffected.

Beyond this file, any other callers of the renamed base-class helpers or entity accessors still need a look, since these names come from shared types. Once the rename is complete, a full build is the first check. A useful test feeds a `FirebaseMessageDataEntity` with known fields for each action type and asserts the navigator gets the right values: the sender encoded id as the chat token, the photo URL as the avatar and smart-photo argument, the action URL for promotion, the action id for dating registration, and `ANY_PAGE`'s page type with the sender id and photo on the profile input for type 27. A second test should check that a system-member sender still routes to the system chat room.